The text-run layout boxes get their document through a different accessor than the rest of the layout code, which uses `getDocument()`. Caret-extent calculation next to kind 41 siblings, and hit-testing on an empty box, should resolve the document the same way as the other layout nodes. That keeps the model lookup consistent and makes the accessors easier to consolidate.

In TextRunBlock, three places fetch the DocumentModel with `getModel()`. Two are in the caret-span code: when the previous sibling is kind 41 and the index falls between that sibling's start offset and the first child's end offset, the span takes its height or width from the sibling's top margin and its y or x from the sibling's position. The third is in hit-testing when the box has no child node: it returns `getEndOffset(docput)`, or 0 when there is no model. Other layout nodes such as LineNode already call `getDocument()`, so this class is the odd one out. I will switch all three calls to `getDocument()`. I am not wrapping or keeping `getModel()`, because that would keep two paths to the same model alive.

The null checks stay exactly as they are. That matters because `getDocument()` can probably still return null for a detached box, and then hit-testing should still answer 0. TextRunRowBlock has the same three call sites and needs the identical change. Other callers of `getModel()` still need a look. A test should pin down the caret span next to a kind 41 sibling, and the empty-box hit-test result both with and without an attached document.